The class screens do not share one loading and empty-state look. The recently-viewed list, saved lists, questions and recommended tests each drive their own placeholder: some show a shimmer, and the element names differ from screen to screen. I want every one of these screens to use the same placeholder: a spinning progress wheel with the quote while loading, then the empty message, the server error, or the offline view. The behaviour each screen has today must stay the same. Only the placeholder itself should become one shared, consistent piece.

Today `ClassRecentlyViewedFragment` reaches into its included placeholder through `emptyView`, `messageView`, `shimmerView` and `noInternetView`. The loading state is a shimmer started with `startShimmer()` and ended with `stopShimmer()`. `RecommendedTestFragment` does the same job through a different set of views: `placeholderContainer`, `tvMessage`, `loadingView` and `tryAgainButton`. So the screens do not share one placeholder. Each carries its own variant, which is why they drift apart in look and in naming. I'll point all of them at one shared placeholder layout whose views are `rootLayout`, `placeholderText`, `progressWheel`, `noInternetLayout` and `tryAgainCard`. Loading becomes `progressWheel.spin()` and `stopSpinning()` instead of the shimmer calls.

I'd rather not keep the old view names and only swap the shimmer widget inside each variant. That would leave several near-identical layouts to maintain. Every fragment sets the same five or so views in the same pattern, so one layout with one set of ids is the simpler end state. The catch is that this is a compile-time rename through view binding. Every fragment that includes a placeholder has to move together: the saved-list, questions and recommended-test fragments, plus any others that include it, which still need a look. The old layout files probably go away once nothing includes them.

The fragment logic itself must not change. The wheel and quote only appear when `recentItems` is empty, so a pull-to-refresh over existing rows keeps them on screen. On failure, the offline case only reveals `noInternetLayout` and keeps the quote. Other errors put `error.getMessage()` in the text and hide the offline view. Both paths then stop the wheel and hide it, and `swipeRefreshLayout.setRefreshing(false)` is still called. On success, a non-empty result replaces the items, refreshes the adapter and hides `rootLayout`. An empty result shows `R.string.no_documents_found` over whatever rows were there. One edge case is a refresh with rows already present. The wheel was never started, yet `stopSpinning()` still runs. I should check that stopping an idle wheel is harmless, as `stopShimmer()` presumably was.

A test should pin down the visible state for each path. On first load with no items, `rootLayout` and `progressWheel` are visible, the wheel is spinning, and `noInternetLayout` is gone. On an offline error, the offline layout is visible and the wheel is gone. On a server error, the text equals the error message. On a non-empty success, `rootLayout` is gone. On an empty success, the no-documents text shows. A refresh with existing items should make `rootLayout` visible only when the result is empty.